In the voucher amount converter, several recalculations give wrong numbers when a user edits a field. Entering a credit-side value can set an exchange rate equal to the product of local credit and the new value, not their ratio. The debit-side conversion mode is looked up for the fractional (auxiliary) currency, not the entry's currency. The fractional credit amount is derived from the raw input, not the computed original amount. Clearing field 313 to zero wipes the credit-side quantity and amounts, not the debit side. These errors put wrong amounts and rates on vouchers. Each recalculation should use the correct operands and the correct side.

The converter recomputes related fields whenever one field of a voucher detail changes. In the credit-side branch near line 387, one case is correct: when the conversion mode for pk_currency holds, excrate comes from a division rounded to the currency-rate digits. The other case sets excrate to localcredit.multiply(dblnewValue, ...). A product of local amount and original amount is never a rate. That case has to use the inverse relation, dblnewValue.div(localcredit, ...), with the same rounding digits from getCurrrateDigitByPk_orgbook, so both modes stay consistent.

In the debit branch near line 1099, getCurrConvertmodeByPk_orgbook is called with getFracCurrencyPK. The sibling blocks pass pk_currency, and the division right below rounds by pk_currency's digits. Passing the fractional currency probably picks the wrong multiply-or-divide direction whenever the two currencies' modes differ. I'll pass pk_currency so the mode check matches the currency actually being converted.

Near line 1322, dblFraccreditamount is built from dblnewValue and excrate1. In that block the edited value has already been turned into dblAmount, the original-currency amount. The fractional amount should follow from dblAmount, or it comes out wrong whenever the edited field is not itself the original amount. I'll swap the operand in both the multiply and the div case. The fractional-currency digit rounding stays as it is.

Near line 1762, when field 313 is set to zero, the code clears the credit quantity, price, credit amount and fractional credit amount. The else-if that follows also keys on 313. I'm treating 313 as a debit-side field here, so the matching reset should clear the debit quantity, price, debit amount and fractional debit amount. I still need to confirm what 313 maps to, and that the rest of that method treats it as debit, before committing this. Tests should pin down four things: excrate equals new value divided by local credit in that mode; the debit conversion direction follows pk_currency's mode; the fractional credit amount derives from the computed amount; and zeroing field 313 clears the debit fields while leaving the credit fields untouched.